Several identifiers across the SDK are misspelled. Examples include the plugin version field, the refresh listener interface, calendar and separator keys, the DFP ad unit key and some popup parameter names. They read badly and are easy to mistype. Correct the spellings so the code is consistent and clear.

In this bridge class, the plugin version string field is spelled CYLEREN_ANDROID_UNITY_PLUGIN_VSERION_CODE. The listener field is typed as RefreshHandler.ReFreshListener and named reFreshListener. The interface that field refers to lives in RefreshHandler. So I can't rename it here alone: the interface declaration, the RefreshHandler constructor and its mListener field, and the anonymous implementation in CylerenAdView all have to move to RefreshListener together, or the build breaks. I'll rename the field to refreshListener and the version field to use VERSION, keeping its value "1.0.9".

Renaming carries risk. A public interface such as RefreshListener, public constants such as AD_UNIT_ID, and the Constants keys may be referenced by outside integrators or by the Unity side. I still need to search the project for every remaining use of the old names. String values such as "adUnitId" and "description" stay unchanged, so the wire formats are not affected. A compile of the whole project is the real test. A quick check that a RefreshHandler built with a RefreshListener still calls onRefresh would also help.